The app's logging helper is being renamed to FileLogger across the codebase, so every caller has to move to it. The lineup chooser screen still logs the players it keeps, adds or skips through the old Logger name. It needs to follow the rename so the project keeps building and its lineup diagnostics still get recorded.

In ActivityChooseLineupItem, the lineup-building code writes three log lines under the tag "comactivitychooselineup". One prefixes "cur: " for players taken from SessionManager.playerPool and marked isFavorite = true. One prefixes "add: " for players added with isFavorite = false. One prefixes "not: " for players that are skipped. All three call Logger.log. The rest of the project is switching to FileLogger, for example in HttpFetcher, Poll, PlayerInfoParser and LoginParser. Once that switch is done, these calls would refer to a name that no longer exists, or would send messages somewhere other than the rest of the app.

I am only swapping the class name. The tags, the message text and the isFavorite handling stay the same, so the log output keeps its meaning. I still need to check whether this file has its own Logger import that must change to FileLogger. A rough test is to build the lineup screen and confirm that the cur, add and not entries still appear under the same tag.